The address calls in the remote API layer (fetching one address, listing, adding and updating) say they can only fail with a response-parse error. Other remote calls are moving to the app's general error type, so callers of the address calls cannot handle every remote failure in one consistent way. The address operations should report failures through that same general app error type, matching the other remote APIs. The checkout flow, which adds a shipping address before placing an order, must keep working.

Today getAddress, getAddressList, addAddress and updateAddress in AddressApi each declare only ResponseParseException. They start a StringBuilder from a URL in the ApiConfig client, append the encoded access token and parameters, and send the request through HttpUtil. According to the comment, list and update use doGetRetry and add uses doGetNoRetry. The narrow throws clause ties callers to one failure kind. Seller info, payment, product and network bootstrap calls are being widened to AppException, and the address calls should match. The helpers these methods use probably are, or soon will be, able to raise the broader type too.

I plan to change the four signatures to throw AppException. Another option the code suggests is catching the broader error inside each method and rewrapping it as ResponseParseException. I don't want that: it labels network or server failures as parse errors and keeps the split between services. I'm keeping the ResponseParseException import, since other code in this class probably still throws that type directly. That is fine if it is a subtype of AppException, which I still need to confirm. Because these methods override ItemQueryService's methods, Java does not let them declare a broader checked exception than ItemQueryService does. So the interface's address methods must change as well. Every caller that catches only ResponseParseException also needs a look, because it would either fail to compile or miss other errors.

For tests, the buying flow adds an address through ServiceRegistry.itemQueryService.addAddress with the session's access token and asserts isSuccess. That should still pass unchanged. It would also be worth checking that a failed address request reaches the caller as the general app error, not as something mislabeled.